The collector adapter compares a joined job's result against a suspension marker taken from the unclear internal holder `b7.a_2`. It should use the standard Kotlin coroutine intrinsics marker, so the suspension check matches what the runtime returns and stays readable.

Today, in the non-Boolean branch of `CollectorAdapter`, I fill the frame (`frame.i = value`, `frame.l = 1`) and call `oldJob.c(frame)` to wait for the previous job. I then check the result by identity against `b7.a_2.COROUTINE_SUSPENDED` and return that same object to signal suspension. Because this is an `===` check, it only works if the callee hands back exactly that object. If anything in the chain returns the standard `kotlin.coroutines.intrinsics` marker, the check misses it and the code goes on to set `emitted` as if the join had finished. `SafeContinuation` and `SuspendLambda` are moving to the standard marker at the same time, and `b7.a_2` may probably go away later, so a leftover reference here could split the markers between files.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it both in the comparison and as the return value. I won't keep a local alias of the `b7` holder. Any other remaining `b7.a_2` uses in the project still need a look. A test should pin down that when `oldJob.c` suspends, the adapter returns the standard marker and does not set `emitted`. It should also show that a completed join goes on to record the value.